Saving a grade whose dimension is left empty fails with an exception from the grade validation, not a normal validation message. An empty dimension should get the same "A dimensão deve estar entre 1 e …" message as an out-of-range one, so users see a clear error.

Right now the dimension check in GradeBOImpl calls pojo.getDimensao().intValue() before comparing with MAXIMO_DIMENSOES. When the dimension is null, that call throws a NullPointerException. It happens while the ValidationDSL arguments are being evaluated, so no message is ever collected. The comment above it even admits this. The earlier trataMensagens call only stops on messages already gathered, and it probably doesn't cover a missing dimension.

The simplest fix is to guard with a null check inside the same boolean: pojo.getDimensao() != null && > 0 && <= MAXIMO_DIMENSOES. Short-circuiting keeps the unboxing comparisons from running on null. I could add a separate "required" message instead, but reusing the range message keeps things consistent. Both rules still sit in one chain, and isGradeRepetida still gets called for a null dimension. I should check that the DAO handles that. Tests should cover null, 0, 1, MAXIMO_DIMENSOES and MAXIMO_DIMENSOES + 1. Only null and the two out-of-range values should produce the message, and none of them should throw.